Several names in the networking layer are misspelled. They include the test base URL constant, the live-detail API method, and the wrapper method that checks a live broadcast. These typos make the code harder to read and search. Correct the spellings everywhere without changing how anything behaves.

Right now the ApiCallUtil constructor builds its Retrofit interface from RequestConfiguration.BASE_URL_TEST_LACALHOST. The Retrofit interface declares LivingApiDetaile for the form-encoded POST to live/getDetail, and ApiCallUtil wraps that call as CheckLivingBraost. All three names are simple misspellings of "localhost", "detail" and "broadcast". I am fixing them by renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave the typos in place and give two names for the same thing.

A rename only works if every reference moves with it. The constant keeps its value and the endpoint annotation stays unchanged, so requests behave the same. Besides the definitions, the MediaPlayActivity call site for cases 4 and 6 has to switch to CheckLivingBroadcast. Other callers or reflection-based uses probably don't exist, but I still need to search the project for the old names. The real check is that the project compiles. Beyond that, any existing request test should still hit the same base URL and path.